The first-run screen, with its swipeable pages, page-dot indicator and book image, is coming back into the build. It relies on two shared UI helpers that UIHelper no longer has: one caps an image's height without distorting it, and one gives the page dots the app's indicator colour. Until UIHelper provides them, the screen cannot compile or run. Both helpers keep that look consistent wherever they are used.

UIHelper currently has toast and progress-dialog helpers, but nothing for sizing an image or styling a CirclePageIndicator. FTUXActivity imports UIHelper, an ImageView and CirclePageIndicator, so it probably calls these two helpers, and the calls still need checking against the signatures I pick. I am putting them back on UIHelper as instance methods. Inlining the logic in the activity would also work, but other pager screens may want the same styling. For the image, I turn on setAdjustViewBounds and then call setMaxHeight. The order does not matter, but the max height only keeps the aspect ratio when view bounds are adjusted, so the cap stays proportional. For the indicator, I pass in Resources and read R.color.kobo_home_page_circle_indicator_page_color, so the helper has no tie to any particular activity. That color resource still has to exist. The single-argument getColor is deprecated, but it matches how the surrounding code reads resources.

The new imports are Resources, ImageView and CirclePageIndicator. The test that opens the first-run screen is the real check: with a signed-in user it should build FTUXActivity, find three pages in ftux_view_pager, start AppLoading next, and finish.